The history test that taps "确定" in the clear-history dialog finds its target by matching text anywhere in the dialog's view tree. That can land on a text view that only shows the word instead of the dialog's real button, so the confirmation may never happen. Dialog confirmations in tests should press the actual button.

In WearTest, after clicking R.id.bt_clean, the test calls findText on the shown dialog's decor view with "确定", clicks whatever comes back, and then expects view_history to be GONE. findText returns a view that matches the text, but nothing guarantees that view is the clickable button. A title, a message or a label inside a custom layout can carry the same characters. If the match is not the button, the click does nothing and the visibility assertion fails for a reason unrelated to the feature.

I am switching to a button lookup, MainScreens.button, which is meant to pick the button carrying that text. Making findText itself button-only would be wrong, because other tests use findText to assert that labels exist. TradePasswordAndWalletTest's "立即开通" confirm needs the same fix, and the new gold-gift test uses it for "是". The check stays the same: view_history becomes GONE only if the real confirm ran.